The GuidPic DAO, and the other DAOs in this package, refer to greenDAO through short, unclear names such as a_2, f, c_2, b.a_2 and a.a_2, and call methods named only a and d. These names do not match greenDAO's public API, so the package probably does not build against the published library. The DAOs should use greenDAO's documented types and methods, the ones users write by name: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL and the bind methods. Table creation, column binding and behaviour must stay exactly the same.

Right now GuidPicDao extends a_2<GuidPic, Long>. Its Properties holder declares every column as an f. The constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run SQL through db.a(...). bindValues receives a c_2 statement, clears it with d(), and binds every value through one overloaded a(index, value). I can't work out what these names mean from the names alone. Their shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement closely, and the constructor arguments for Property line up exactly: index, type, name, primary-key flag, column name.

The underlying problem is that the code is written against identifiers the greenDAO artifact probably doesn't export. I could add a thin layer of alias classes named a_2, f and so on that forward to the real API. That would keep these files untouched but leave every DAO unreadable and tied to a private naming scheme. Renaming to the library's real types is simpler and makes the generated-style code look like what greenDAO users expect. So I'm swapping the three imports for DatabaseStatement, AbstractDao and Property, changing the superclass and constructor parameter types, and changing the db parameter type in createTable and dropTable to Database.

The overloaded a on the statement is the one place where a careless rename could change behaviour. Each call has to go to the method that matches its argument type. The nullable LocalId, getId, PicRes, SortNum, both timestamps and the 1L/0L boolean go to bindLong; int getters widen to long with no loss. Title and PicUrl go to bindString. d() becomes clearBindings, and db.a becomes execSQL for the CREATE TABLE, the unique index and the DROP TABLE. Bind positions stay column index plus one, so they run 1 through 9 for the nine properties at indices 0 to 8.

Some edge cases have to survive the rename untouched. LocalId is still bound only when it isn't null, so AUTOINCREMENT assigns _id on insert. Title and PicUrl are still skipped when null so those columns receive NULL. The constraint prefix still goes on both the table and the IDX_GUID_PIC_ID index, which means a repeated createTable with ifNotExists true doesn't fail on either statement. The unique index on ID still rejects a second row with the same server Id. The android Cursor and SQLiteStatement imports stay where they are; I'll check whether SQLiteStatement is still used further down the file.

The same substitution is needed across the other DAOs in this package: MenuTypeDao, BannerDao and MenuItemDao follow the identical pattern. The rest of each of those files, such as createTable and bindValues, needs the same careful long-versus-string mapping. The remainder of this file also still needs a look for leftover short names, probably in readEntity, updateKeyAfterInsert, getKey and hasKey. Whatever builds the sessions and schema, likely DaoSession and a DaoMaster, probably passes DaoConfig and Database around too and has to move at the same time, or nothing compiles.

A test should run against a real SQLite database. It should create the table, call createTable again with ifNotExists true and expect no error, and insert a GuidPic with a null LocalId, then check that an id is assigned. It should confirm that a null Title or PicUrl reads back as null, not as an empty string. It should round-trip PicRes, SortNum, both timestamps and IsDeleted as both true and false. Finally, inserting a second entity with a duplicate Id should fail. The same round trip is worth running for each of the other DAOs.